The app has no way to download the current user's food plans. The food plan Retrofit client exists but declares no endpoints, so nothing can fetch plans from the backend. We need a way to retrieve the user's food plans as domain objects so screens can show them.

Today FoodPlanApiClient is an empty interface. RetrofitApiClient creates it lazily from the monolith Retrofit, but it keeps that instance private, and the client has no methods, so nothing can call the food plan backend. I'm adding a suspend GET on "food/plan" that returns a small response wrapper. The wrapper holds a result list of FoodPlanJsonModel. I'm nesting the wrapper in the interface rather than giving it its own file, because only this call uses it. The result list defaults to empty, so a body that leaves it out gives no plans instead of a null. A failed call throws, as the doc says, and that leaves error handling to the caller.

For this to be usable, foodPlanApi on RetrofitApiClient has to stop being private. A requester then calls getFoodPlans and maps the result through FoodPlanMapper into FoodPlan objects. A test should pin down three things: the request path, that a missing result gives an empty list, and that the mapper receives exactly what the response returns.